The matting screen no longer compiles against the project's current dependencies. It imports an API callback and an adapter base from old locations, declares its item-click handler with the old adapter type, and calls a toast helper by a method name that no longer exists. The screen should build and behave as before, and it should follow the same conventions the other migrated screens now use.

MattActivity still imports ApiCallback from the api package and BaseAdapter from the base package. Its onItemClickCallback takes a BaseAdapter<?, ?>, and it shows toasts through ToastUtils.c. The other screens, such as SelectPictureActivity, CollectionActivity and HeadFragment, are moving to callback.ApiCallback and the library's BaseQuickAdapter, and they call ToastUtils.showShort. The click callback is probably declared on a shared base class or listener interface, so the override here has to match that parameter type exactly. If it doesn't, the @Override fails. I'll change the two imports, the signature and both toast calls ("请先取得人脸图片" and "图片已保存到相册"), and leave the messages as they are.

The handler body stays the same. It deselects the BgItem at oldposition, updates oldposition and selects the clicked one. It relies on mattBGAdapter.getItem, so BgAdapter probably needs to extend BaseQuickAdapter as well, and I still need to check that. A test should confirm that the activity compiles, that clicking a background moves the selection, and that the save path still re-enables ivMattSave and shows its toast even when no bitmap was produced.